The Javadoc comments on tests in PlayerTest start with "Job 14:" and "Job 15:", which are internal work-item numbers that mean nothing to someone reading the test. The comments should say only what each test checks, so they stay clear and do not go stale.

The two test comments in PlayerTest begin with job numbers. One is on videoAndSongsPlayFromTheFilesTabAndStoppingEarlyLeavesAReminder and the other on collapsedSongShowsInTheBarThatControlsIt. Each number is followed by a plain sentence that already says what is checked. The numbers point at some outside plan that a reader of the test cannot see. They also stop meaning anything once the work is done. I keep the sentences as they are and drop only the prefixes. Other test classes probably carry the same kind of prefix, so I still need to look through them and clean them up the same way, so the style stays even across the project.

This touches only comments, so there is no behaviour to change and nothing new for a test to pin down. The test names, the @Config qualifiers and the assertions, such as the volume check, stay as they are. All I need is for the tests to still compile and pass as before.